WelcomeActivity does not compile against the project's current packages. Its imports still point to the old locations of ActivityHelper, Consumer and StringUtils, and its permission callback's signature no longer matches RxJava 2. It should build and keep requesting the storage permission on launch as before.

WelcomeActivity imports ActivityHelper from common, Consumer from a bare functions package, and StringUtils from util. The storage permission request subscribes with an anonymous Consumer<Permission> whose accept declares throws Throwable. The project is moving to standard RxJava 2 and a reorganised utility layout. Other classes are moving the same way: they now import io.reactivex.functions.Consumer, activity.ActivityHelper and app.util.StringUtils. So this file's imports break. RxJava 2's Consumer.accept declares throws Exception, so the override has to declare that instead of Throwable, or it will not compile.

I will only repoint the three imports and narrow the throws clause. The grant check and the call to initLogConfig with PathConfig.getLogDir() stay as they are. util.LoadingUtils and util.SpUtils already resolve, so I leave them alone. The remaining risk is whether the permission library's request() returns an io.reactivex Observable. That needs a look. A test should confirm the build succeeds and that a granted WRITE_EXTERNAL_STORAGE permission still starts log config.